The switch listeners in the settings screens name their `onCheckedChanged` boolean `serializedSubscription`. That name has nothing to do with what the value is, which is the switch's checked state. It makes these handlers harder to read and review. The parameter should get a name that says what it holds, across all the switch listeners. Behaviour must not change.

In `ClickActionSwitchListener.onCheckedChanged`, the boolean is the new state of the switch. Kind 0 sends it to MobclickAgent under "CLICK_RIGHT_PAGEDOWN" and uses it to pick which tap-zone actions go into MoreConfigStore. The default branch logs it as "SETTINGS_READ_VOLUME" and stores it as "volumeKeyPage". The name `serializedSubscription` is unclear and suggests some serialized subscription object, so a reader has to trace the interface to learn it is just a checked flag. I'll rename it to `checked`. That matches what `SwitchButton.SwitchChangeListener` delivers and reads naturally in `String.valueOf(checked)` and `if (checked)`.

The same odd name appears in the sibling listeners: VolumeKeySwitchListener, NavigationBarSwitchListener, MainSettingSwitchListener, StatusBarSwitchListener and OrientationSwitchListener. I'll rename it in all of them together so they stay consistent. ClickActionSwitchListener's default branch shares the "volumeKeyPage" key with VolumeKeySwitchListener's kind 0. Reading both with the same parameter name makes that shared setting easier to spot. This is a local rename only. The order of analytics events, preference writes and `updateSystemUi` calls stays the same, and so do the keys and values. Existing tests of these listeners should pass untouched. If I add one, it only needs to check that each kind still writes the same key and value and logs the same event string for true and for false.